Several names in the game code misdescribe what they do, and that makes the code hard to follow. A method called when the player fires on a card is named like a generic command sender. The method that starts the next game is named like a menu handler. A flag that means a saved game packet is waiting is named as if it meant "busy". The loading indicator field is called a HUD. The names should say what they mean, with no change in behaviour.

In the screen manager, FIRE on a playable card calls game.sendCommand(cursor). Finishing a deal, the menu entry 70, and the reset path all call game.handleSelect(), which starts a thread that switches on the mode to begin the next game. The resume() method checks GameLogic.busy, and that flag is set when a game packet is saved in data mode and cleared once the roster arrives. The progress indicator is reached through game.hud. The static pressKey only sets waitKey so that DurakGame can be woken, so waitForKey says what it is for. I'll rename these to playCard, startNextGame, gameWaiting and loadingBar.

In DurakGame I'll give the same treatment to names whose meaning I've worked out. moveCounter becomes gamesPlayed, beatCards and setBeatLimit become passLimit and setPassLimit, displayState becomes controller, and the next-index helpers become nextPlayerInRound and nextAttacker. ContactStore.showIncoming becomes appendToChat. I'm renaming rather than adding wrapper aliases because these are internal, and keeping the old names would preserve the confusion. Every call site has to move together, including the OnlineTest and BluetoothTest uses of handleSelect and sendCommand. I'll grep for any remaining references, since other files probably call the old names too. No behaviour should change, so the existing online and Bluetooth tests should still pass as they are. Those tests pin down that playing a card sends the same packet and that starting the next game reaches the waiting table.